The asMap view of a multimap, the map from each key to its collection of values, cannot produce its entry set yet, so iterating it, checking its size or testing for membership fails. The view needs a working entry set that reflects the underlying map.

MultiValueMapView extends ViewCachingMap, whose entrySet() calls the abstract createEntrySet() once and caches the result. The view keeps both the multimap and the backing map, but it does not implement createEntrySet(), so the entry set has to be supplied here. I am building it as an anonymous AbstractSet. Iteration goes through AsMapIterator, which wraps the view, so that entries come out as key-to-collection pairs and removal goes through the multimap's bookkeeping. size() and contains() delegate directly to the backing map and its entrySet().

I am not handing back map.entrySet() directly. The raw entries would skip the multimap's handling on removal, much as KeySetView has to subtract removed values from the total size. contains() accepts a nullable object and defers to the backing map's semantics. Tests should check that the entry set's size matches the number of keys, that contains() holds for real entries, and that removing an entry through the iterator updates the multimap's total size.